In the top-up history list, an entry whose type comes back as "ADD" or "Add" gets the colour of an addition but the label "Pengurangan Saldo". The label should follow the same case-insensitive rule as the colour, so the text and colour agree.

In HistoryTopupAdapter's bind logic, holder.typeText gets "Penambahan Saldo" only when data.type equals "add" exactly. A comment there notes that the colour computed earlier ignores case. So a type of "ADD" gets the addition colour, which is then applied to the type text through amountColor, while the label says "Pengurangan Saldo". The fix is to lower-case data.type before comparing it for the label, which matches how the colour treats it. I'll also reword the comment to say the label ignores case, like the colour.

Using equalsIgnoreCase would work too. I'm choosing toLowerCase().equals so the check reads like the colour check, though I still need to look at exactly how that one is written. One edge case: a null data.type would throw here, as the old data.type.equals call also did. I should confirm the colour logic already dereferences type the same way. A test should check that "add", "ADD" and "Add" all give "Penambahan Saldo", and that any other value gives "Pengurangan Saldo".